The record-completion handler in the takeaway screen contains redundant code. It copies the fragment field into a local that shadows it, and it sets the permission hint through throwaway locals for the state object and the boolean. This makes a small callback harder to read. It should be tidied to match the start-recording action, with behaviour left exactly as it is.

CompleteRecordHandler.invoke receives the item and null-checks it. It then copies this.fragment into a local TakeawayFragment that has the same name. Only when RECORD_AUDIO is granted does it get the view model. Below API 33, and when notifications are disabled, it stores getPermissionHintVisible() in a MutableState local, puts Boolean.TRUE in another local, and calls setValue. After that it builds a TakeawayRecordingCard from the item's index. The local copy adds nothing, because the field can be read directly. The two hint locals are just noise, and once they are gone the MutableState import has no remaining use. StartRecordAction gets the same tidy-up at the same time, so the two callbacks stay alike.

I am keeping this purely mechanical. I will not merge the repeated hint logic into a shared helper, because that would change structure across files for little gain. The permission check, the SDK_INT < 33 condition, the hint write and the card creation must all stay as they are. Existing tests should still pass: completion happens only with the audio permission, and the hint becomes true below API 33 when notifications are off.